The styled-text presentation type is currently named ThemedText2. That name reads like a copy of the raw ThemedText data model and hides that it is the resolved, ready-to-apply presentation form. We want the type renamed across the codebase so that call sites such as the offline place card say clearly what they hold. Behavior must stay exactly the same.

In the offline place card's bind logic, the creator comment's text arrives as a ThemedText2. It is held in defaultText. In the branch where text wins over the placeholder, it is applied to commentMessage through applyTo. The type is really the output of StatusTypefaceHelper.themedTextStyle and ThemedResolver.resolveText: raw ThemedText resolved against a theme color and dark mode. The "2" suffix says nothing about that. ThemedTextWithBackgroundPresentation already follows a "Presentation" naming pattern, so renaming to ThemedTextPresentation2 fits better than inventing a new scheme.

This is a pure type rename. Here it touches the import and two local declarations. It also has to reach every producer and consumer: the resolver, mappers, snippet items, BDU search models and the collection place item model. Probably also the fields on CreatorComment2 and similar holders, which still need a check. The null checks and placeholder ordering stay untouched. There is no new behavior to test. A successful compile plus the existing bind tests is enough to show nothing shifted.